PlayListItem and the ScreenSize/ToastUtil helpers now live in shared modules, under com.belnoro.android.base.bean and com.belnoro.android.support.frame.utils. The app's player, download, community and mine screens still import the old org.velbevik copies. Those screens need to use the shared classes so there is one definition of each and the code keeps compiling.

Right now this download fragment imports PlayListItem from org.velbevik.entity and ScreenSize from org.velbevik.utils. The player, community, history, favourites and download adapter classes have the same imports, and some of them also import ToastUtil from org.velbevik.utils. These types are moving into shared library packages. Until every caller points there, the app carries two parallel definitions. If the old copies are deleted, the build breaks.

The fix is to repoint the imports and leave each class body alone. That only works if the shared PlayListItem and ScreenSize keep the same public members the fragment uses, which I still need to check. I also want to see whether PlayListToProgram and the presenter interfaces pass PlayListItem across. If any of them still reference the old type, this fragment ends up with two incompatible PlayListItem classes. A compile of the whole app is the real test. I also need a search for leftover org.velbevik.entity.PlayListItem and org.velbevik.utils.ScreenSize references in the files not yet covered.